The Job 19 test in HomeJobsTest checks a weaker outcome than the one we want. After onboarding stores its "list created" flag, the next Home should open the user lists at the list just made, so the user sees their new list right away. The test only checks that the overview of user lists is on top. It should confirm that the details of the newest list are shown with that list's content, and that the purchase screen does not come back. The test should also run with the account whose data holds that list.

Today `job19_postOnboardingPrompts` starts Home with explicit credentials ("ben@example.com" with its password and greeting). It waits for the purchase dialog to show the 14-day trial text and closes it. It then sets `Qa_User_List_Created` in the `Qa_Intro` preferences, navigates to `nav_home`, and waits up to 15 seconds for `top(main)` to be a `UserListsFragment`. That type check passes as soon as the overview appears. It says nothing about which list, if any, is opened, so a Home that stops at the overview would still pass. The real requirement is to land on the details of the newest list.

I will wait for `top(main)` to be a `UserListDetailsFragment` and also require that "Yin für den Rücken" appears in the texts of its view. Checking the type alone could pass on details of the wrong list. Checking the text alone could match a title shown in the overview. Both checks go in one `await` condition, because the details screen probably fills in after loading. The import moves from `UserListsFragment` to `UserListDetailsFragment`, and the doc comment and inline comment now describe the newest list.

For that title to exist, the test has to run as an account that owns it. I plan to call `startHome()` with no arguments. I assume the default test account is probably the one whose newest list is "Yin für den Rücken"; I still need to check the test data to confirm that. The rest stays as it is: the trial text check, closing via `buttonClose`, the 2000 ms idle, and the final assertion that `purchaseDialog(main)` is null. Those lines still pin down that the list prompt takes the place of the purchase screen.